The list-response serializers (delivery addresses, sellers, reviews and similar) do not compile cleanly, and their skip-default logic is wrong. Each field's "should I still write this default?" check never says which field it is asking about, so every field gets the same answer. The fix should make the declared child-serializer arrays compile, and let each field's null or default check be decided for that field's own index, so defaults are omitted or kept correctly per element.

In DeliveryAddressListResponse the static childSerializers array is declared as ik.b_2<Object>[] and built with new mk.e_2<>(...) inside an array initializer. That is a generic array creation, which Java rejects or at best warns about unchecked conversion. The local alias in deserialize repeats the same parameterized type. I will make both the field and the local use the raw ik.b_2[] and drop the diamond on mk.e_2. Callers only index the array and pass elements to output.v or input reads, so the raw type changes nothing at runtime.

The encode path guards "data" and "meta" with output.z(descriptor2). That call takes no element index, so it cannot answer per field, even though the comments say it is asked again per field. I will switch to shouldEncodeElementDefault(descriptor2, 0) for "data" and index 1 for "meta". That way a format that distinguishes elements can decide each one on its own. The null checks stay as they are: a null list or null meta is still skipped unless the encoder asks for defaults.

SellerListResponse, TextReviewListData, RefundEstimateData and GcmIdListResponse use the same pattern and need the same treatment. Each index must match the field's position in the descriptor. In RefundEstimateData the indices run up to 10, so I need to check every guard, not just some of them. A test should encode with defaults off and confirm a null list and a null meta are both omitted. It should also confirm that with defaults on, each element is emitted under its own index.